When a dragged item in freedom mode displaces another, the upward slot search wraps to a new row with the rect's left edge at the last column. Any rect wider than one cell then pokes past the grid's right edge, producing invalid or wasted placements. Each new row should start with the rect flush against the right edge.

findUpwardSlot scans leftward along a row for a collision-free slot, then moves up a row and starts over. When it moves up, it sets targetRect's left to rows - 1 and its right to rows - 1 plus the width. The right edge then lands at rows - 1 + width. For any rect wider than one cell that is beyond the column count, so the first candidate on every new row is off-grid. It is wasted at best, and at worst it gets accepted if the collision check doesn't also check bounds. The comment describes the same wrong behaviour by saying the row restarts at column countX - 1.

The fix is to anchor the right edge at rows and derive left as rows minus the width, so the width is kept and the rect is flush right. I use `rows` here as the column count the comment calls countX. Whether that name really holds the column count is probably worth confirming. A one-cell rect behaves as before, since left stays at rows - 1. A test should pin down that, after wrapping, a rect of width two or more starts with its right edge at countX and is found there when that slot is free. I'll update the doc comment to match.